The restore history screen no longer builds. Classes it depends on have been renamed or moved: the onboarding guide model, the history loader, the diamonds refresh task, the save-popup adapter, the player lock, the app singleton, and several adapter and view fields. The activity still uses the old names. The function-click callback on the history adapter has also changed, so the activity no longer implements it. As a result, tapping a function in the style list has no handler. The screen should compile again, behave as before, and open the preview for a tapped function.

This activity still uses names that other code has moved away from. Guide setup imports GuideConfig, GuideListeners and GuideStep from the old `config` package and writes `layoutId`, `highlightIds` and `callback`. It reads `helper.preferences` and posts through `helper.handler`. The history list is started with `LoadRandomTask`, and the diamonds step submits `DiamondsSyncTask`. The save popups expose a `RandomBeanAdapter`, the non-VIP popup uses `picView`, `maxWidth` and `maxHeight`, and the compare view uses `originBitmap`, `targetProgress`, `fullReveal` and similar fields. Media release synchronizes on `PlayerUtils.playerLock`, and the font lookup goes through `RetouchApp.context`. The companion classes now use different names: `HistoryAdapter`, the `guidemodel` package, `OnLayoutInflatedListener` on `ScareViewBinder`, and `ivpc_repair` with `popupWidth`/`popupHeight` on NoVipSavePopup. So this file has to follow them.

The sibling `RepairColorHistoryActivity` already shows the target shape. It reads `AppState.integerList`, assigns `adapter.functions` from the static `AiTaskLauncher.getFunctionsByTypeIds`, and runs `new HistoryLoader((DurationPage) presenter)`. I'll mirror that here rather than keep compatibility aliases on the renamed classes. Aliases would leave two names for one thing, and the rest of the codebase has already moved. I'll keep the null fallback on `selectedStyleIds` so the lookup never sees null.

`FunctionHistoryAdapter.FunctionClickCallback` now declares `onFunctionClick(int id)`. This activity passes itself as that callback, so it must implement the method. The natural behaviour for a tap on a previously used function is to open that function's preview. I'll route it to `RepairNavigator.openPreviewActivity(this, id)` and keep the body to that one call. The `@Override` that currently sits above `showError` ends up on `onFunctionClick`, and `showError` is left without the annotation. Its body and behaviour stay the same.

Several edge cases need care:
- **Player lock.** All three `synchronized` blocks (switching away from video, `onSurfaceTextureDestroyed`, `onDestroy`) must use the same `PlayerLock.LOCK`. Otherwise stop/release could race.
- **Non-VIP popup callback.** I'll type it as `RestoreHistoryParams` instead of `ConfirmCallback`. NoVipSavePopup casts its callback to `RestoreHistoryParams` to start the pay flow, so the concrete type is what actually gets used.
- **Reveal animation.** The animation must keep its numbers: progress reset to 0 on every show, a target of 1.0 when `fullRange` is set and 0.93 otherwise, and a 2000 ms duration. Only the field names change.
- **Guide display.** The guide must still post only while the stored count under the label is below 1.

Beyond renames, the face adapter field is now `faces`, and it has to be updated in all three branches: parse success, exception, and empty input. The font asset now comes from `RetouchApp.instance`, which is presumably the application object. `ScareViewBinder` becomes the guide's `layoutListener`. The diamonds refresh still receives `costPoint` unchanged. Other files that construct these popups, or that implement the click callback, probably need the same treatment; I'll check for any remaining references to the old names.

For verification, the first gate is that the module compiles. Beyond that, a test should check four things:
- Tapping an item in the style list calls the preview navigation with that item's id.
- The guide shows on first entry and not once the stored count reaches 1.
- The non-VIP popup gets both bitmaps, the "水印版"/"珍藏版" labels and a reveal target of 0.93 or 1.0 depending on `fullRange`.
- Leaving a video item, or destroying the activity, stops and releases the MediaPlayer without crashing.